GameMain still imports Font and Image from javax.mobile.display and calls the old factory and metric methods. Other screens have already moved to the javax.graphics API, with its names for creating fonts, reading line height and making blank images. GameMain's static setup and its image helper should use that same API so the code base relies on one graphics layer and builds consistently.

Right now GameMain sets up the shared default font in its static block. It calls Font.getFont(0, 0, 20), copies getCharCode into fontCharCode, and takes fontHeight from getHeight. createImage builds a blank ARGB_8888 image through Image.createBlankImage. All of this goes through the javax.mobile.display types. Sibling classes such as SportsPanel, ServerEntry and PlunderScreen are moving to javax.graphics, which has createFont, getLineHeight, drawText, setRgb and similar calls. GameCanvas.defaultFont is shared with those classes, and they pass it straight to setFont on a javax.graphics Graphics. So GameMain has to produce the same Font type.

I'll switch the imports and move to the matching calls: createFont, getLineHeight and createWithConfig. The arguments stay the same, and so do the byte casts and the ARGB_8888 config, so the alpha behaviour documented on createImage holds. getCharCode keeps its name. I still need to check that the new Font exposes it, and that GameCanvas declares defaultFont with the javax.graphics type. A quick check should confirm that fontHeight still fits in a byte for a size-20 font, and that createImage returns an image with alpha.